The duration formatter in Post no longer lines up with the game's text strings. For months, weeks, days, hours and minutes it reads unit labels from GameTextStrings under names that the strings class no longer uses under that meaning. Durations such as "3 ngày" (3 days) need to keep showing the correct unit word again.

The method returns "vĩnh viễn" in one case. Otherwise it divides the millisecond time by 1000 and checks against the thresholds 2592000, 604800, 86400, 3600 and 60 seconds. It appends the count, a space and a unit label from GameTextStrings.month, week, day, hour or minute. Anything under a minute yields an empty string. Those unit labels now sit under the names monthUnit, weekUnit, dayUnit, hourUnit and minuteUnit. The old names are probably gone or mean something else. Other references are being changed at the same time, such as Monster to MobEntity and GameState.tick to GameState.MainMidlet. So I only repoint the five references and leave the arithmetic and thresholds alone.

I could keep the old names in GameTextStrings as aliases, but that leaves two names for one string. I'd rather update the caller. I still need to check the project for any other reader of GameTextStrings.month, week, day, hour or minute. A test should pin down a few boundaries. Exactly 60 seconds should give "1 " plus the minute label. Exactly 86400 seconds should give "1 " plus the day label. Under 60 seconds should give an empty string.